The blue-scan capture screen still depends on an outdated, capture-specific worker fragment class whose unclear name marks it as legacy. The screen should instead use the shared retained worker fragment, so the old class can be retired. Capture must behave as before: after a rotation or recreation the screen keeps the worker already attached instead of starting a second one, and results still reach the screen.

Right now CaptureBlueScan keeps its worker as a Capture_old_20_Async. It looks the worker up in the FragmentManager by the FRAGMENT_captureAsyncTask tag, casts it to that class, and creates a new one only when none is found, passing the tag as the "ID" argument. AsyncFragmentBase now covers what the activity needs from that worker. It is concrete and retains its instance in onCreate. It reads mID from the "ID" argument in setArguments, binds mCallbacks to the activity only if the activity implements AsyncFragmentCallbacks, clears mCallbacks on detach, and tracks a running flag. So I'll type the field as AsyncFragmentBase, cast to it, instantiate it directly, and drop the import of the old class. I'm not adding a new subclass, because the base already does the ID-argument and retention work.

The risk is any other code in the activity that calls members only the old class had. I still need to check the rest of CaptureBlueScan, and any task that takes the fragment (for example an ActionAsyncTaskBase subclass), to confirm they only touch getIsRunning, setIsRunning, mID and mCallbacks. After that I can look at whether Capture_old_20_Async has other users before removing it. A test should cover recreation: the fragment found by tag must be the same instance, mID must equal the tag, and a result delivered after reattaching must reach the activity's onPostExecute.